Articles container blocks in the universe feed lose any topic the backend sends with them. The container should keep that topic so the app can show or link the related topic alongside the articles, just as other topic-aware content already can.

Right now the articles container DTO reads title, theme, articles and visibility and maps them into UniverseBlockEntity.ArticlesContainer. It resolves the theme with a NONE fallback, copies that theme and a one-based index onto each available article, and throws a DataException if no article remains. Any topic object in the payload is ignored, so the entity has nothing to carry it. I'll add an optional topic field of type TopicDTO, defaulting to null, and pass topic?.get() as the last constructor argument. I'm reusing the existing TopicDTO conversion rather than parsing topic fields inline, so the mapping stays in one place.

The default null keeps older payloads parsing, and a missing topic must not make the container fail. I still need to check how TopicDTO.get() behaves on bad data: if it throws, a broken topic could reject the whole container, which may be too strict. ArticlesContainer needs a new nullable topic parameter, and every other construction site needs updating. Tests should cover a container with a topic, one without, and that the article and visibility mapping stays the same.